The composable lambdas, starting with the themed header that checks its slider state and size, cast `composer` to `runtime.ComposerImpl` on every call even though the variable already has that type. The repeated casts make the change-flag and skip logic hard to read. I want them gone everywhere, with identical behaviour.

Right now `invoke` works out the change flags for `sliderState` and `size`. When the caller leaves those bits unset, it asks the composer through `changed`, setting 4 or 2 and then 32 or 16. It skips to the group end only when `flags & 0x2db` equals 146 and `getSkipping()` is true. Otherwise it opens replaceable group -1837050991 and reads the brand or palette colour. Each `changed` and `getSkipping()` call, and each assignment to the `current` and `impl` locals, wraps `composer` in a `(runtime.ComposerImpl)` cast. The sibling lambdas declare `composer` as `ComposerImpl`, so it is probably already declared as that type here too. The casts do nothing except add noise around the bit arithmetic.

I'm only dropping the casts. I'm keeping the assignment inside the condition that sets `current`, so that `current` is still set before `skipToGroupEnd()` runs. The masks, constants and group keys stay exactly as they are. The same cleanup applies to the sibling lambdas: TopicListItem, TopBarContent, SignButtonLambda, SignInContent, ScrollableContentLambda, TextContent and SignRankingsLambda. A test should confirm that with both arguments unchanged and a skipping composer the group is skipped. If either argument reports changed, or the composer is not skipping, the body still runs and the colour is still read.